The search results adapter gets the Context for its image loads through an unclear accessor, `e()`, instead of the adapter's standard `context` property. This should be cleaned up so that cover and avatar loading use the normal context, which makes the code readable and consistent with the base adapter API.

In `convert`, `SearchActivityAdapter` calls `ImageUtils.loadCoverClipMiddle` for the cover and `ImageUtils.loadCircle` for the header avatar. Both get their first argument from `e()`. That name says nothing, and it probably depends on how `MylBaseQuickAdapter` or its BaseQuickAdapter parent exposes the context. The adapter base already offers a `context` property, so I am passing `context` in both calls. The URLs, placeholders (`R.drawable.yuanjiao_9_grayf4` and `R.drawable.head`) and target views stay exactly as they are.

Other files are being updated in the same spirit. I still need to check whether `e()` is defined on `MylBaseQuickAdapter` and whether other adapters call it, so that removing or renaming it does not break them. I also need to confirm that `context` is available at bind time, which it should be once the adapter is attached to a RecyclerView. For testing, I will bind a row and check that the cover and avatar load with the same placeholders as before.